The splash-image check in CacheLoadTask still reads its flag through AppProperties. Property lookups across the codebase are being moved onto a single configuration accessor in the tempEnd package. This task should read the same property through that accessor, so every caller shares one source and the older helper can be retired.

CacheLoadTask runs only when LoadingPopupManager.loadingPopup is null. It compares a ciphered constant against AppProperties.getProperty(key), and only on a match does it open a JPG asset through the activity's AssetManager. Other call sites are moving to one class in dranoTia.registerReso.tempEnd. These include the analytics init and resume tasks, which used ExitManager.getConfig, AdInitTask with its PropertyReader, and StatsReporter with ConfigReader.getSystemProperty. That shared class exposes getProperty. Leaving this task on AppProperties would keep a second lookup path alive, and the two could drift.

I am doing a straight swap, not wrapping AppProperties or adding an adapter. Only the owner of the call changes. The key, the compared value and the comparison order all stay the same, so a null return still just fails the equals and skips loading the image. I still need to check that the new getProperty(String) reads the same backing source that AppProperties did, and whether any other AppProperties callers remain. A test should pin that the image loads when the property matches and is skipped when it is absent or different.